The icon pack picker that the studio's sheets open is a bare list of file names. It behaves differently from the pack list inside the editor, and a pick hands back only a name, with no way to reach the chosen document. It should show the editor's own pack list, with "Default" plus the granted folder's iconpack zips. Tapping an entry should return that pack's name and the picked document's URI, so callers can open the pack.

Today FlexibleSelectActivity is a plain Activity. For ADD_ICON_PACK it fills a ListView with "Default" plus the *.zip names found under the granted folder's iconpack child, and returns the name alongside the given "flag", "source" and "type". The editor already has IconPackSelectFragment for choosing packs, so keeping a second, thinner list in the picker means two lists can drift apart, and the picker can't return the document's URI. I'm making the activity a FragmentActivity and, for ADD_ICON_PACK, hosting that fragment. A pick then returns "flag", "name" and the URI as data. ADD_COLOR keeps its preset list, since nothing in the editor offers an equivalent.

The sheets test currently digs a ListView out of android.R.id.content and checks the adapter's item. That no longer holds. Instead it needs to take the first fragment from the support fragment manager, cast it to IconPackSelectFragment, and use its binding's RecyclerView. The activity must be made visible so the RecyclerView lays out its child. With no folder granted the test should check that there is exactly one item, then tap it and check that the result intent's "name" is "Default". That tests what a tap returns, not just what the adapter holds. A real granted tree with a Mono.zip is probably better covered by the new edit test's document provider.